The link guard that decides whether an audience link can start no longer builds. The shared pieces it depends on now have a different shape: the link-status checker, the dialog builder and its click-listener interface, and the factories for the link mode chooser and link manage dialogs. Bring the guard in line with these APIs so the module compiles again. What the user sees must not change. The conflict checks, their order, the toast messages, the AI-effect reset dialog, and the choice of which link dialog opens all have to stay as they are today.

The guard first calls blockForAiEffect. If an AI audio effect is active, it logs the fact, shows a two-button reset dialog whose negative button dismisses it, and blocks. Otherwise it checks the audience link state, or the PK, team and random-only state, and shows a conflict toast for whichever one applies. When nothing blocks, showLinkDialog opens the mode chooser if LinkLayoutConfig.layoutMode is 1, and the manage dialog for any other value. The checker, dialog and factory calls among those now point at an API that has moved. LinkStatusChecker is no longer reached through direct static-style calls. DialogBuilder.create takes a type argument. The old OnDialogViewClickListener with onClick is replaced by a generic OnDialogClickListener whose method is onDialogClick. The dialog factories are named newInstance rather than getInstance.

I am only updating call sites. Adding wrappers or keeping the old names alive in the shared code would be the wrong move here, because sibling callers such as the network tip handler are already moving to the same shapes: create<Any>, OnDialogClickListener<Any> and onDialogClick. I reach the checker through LinkStatusChecker.INSTANCE for each of isAudienceLinking, isPkLinking, isTeamLinkActive, isRandomOnlyLinking and isBlockedByAi. For the dialog I type the builder and the listener as Any, which matches the other callers. The condition structure, the R.string resources and the early returns all stay as they are.

One thing needs a look. The negative-click handler passes its dialog to dismissDialog, and that argument is now BaseDialog<Any> where it used to be BaseDialog<*>. I have to confirm that dismissDialog's parameter type accepts it. I also have to check that ChooseLinkModeDialog.newInstance() and LinkManageDialog.newInstance(0) still return something assignable to BaseDialogNew, and that showFromContext is still on that type.

A test should pin down the ordering. With the AI effect blocking, the reset dialog must show and no conflict toast may appear. When PK or team linking is active, the team-conflict string is shown. When only random linking is active, the PK-conflict string is shown. When layoutMode is 1 the chooser opens, and any other value opens the manage dialog with argument 0.